SelectedPhotosFragment has several spots written in a roundabout way: an awkward scroll-index expression, an extra parenthesised event construction, and a hand-built StringBuilder chain for the title. Tidy them into plain, idiomatic Java so the fragment reads clearly. Behaviour must stay exactly as it is.

In SelectedPhotosFragment, adding a photo scrolls to `-1 + selectedPhotos.size()`. The title is built with an explicit StringBuilder that appends nextText, "(", `String.valueOf(selectedPhotos.size())` and ")". The update event is posted through `(new PhotosUpdatedEvent(selectedPhotos)).post2()`. None of this is wrong. It is just harder to read than it needs to be. I am making the same kind of cleanup in Photo, Album and DatabaseHelper, so this fragment should read the same way.

I will write the scroll target as `selectedPhotos.size() - 1`, drop the redundant parentheses around the event, and build the title with string concatenation. Concatenation turns the int size into text the same way `String.valueOf` does, so for three photos the title is still nextText + "(3)", as the comment says. If nextText is null, both forms give "null(3)". The checks worth keeping are simple: the title text for a known count, and the scroll going to the last added item.